NormalSingleUserAuthHelper still calls helper names that the rest of the Lenovo ID SDK has moved away from: it clears stored user data and looks up accounts through old entry points. It should use the current AccountStore and UserAuthHelper entry points so that the module builds and behaves consistently with the other callers.

In NormalSingleUserAuthHelper, the invalid-login branch marks the result invalid and then calls AccountStore.getInstance().removeUserInfo(context, username). Two other spots, both guarded by AppUtils.isSelfPackage, fetch the Android Account through AccountFinder.getAccountByName before saving "Userid" through saveUserData. Other classes in the SDK now call AccountStore methods such as getUserInfo and getHistoryAccounts, and one of them imports UserAuthHelper from the userauth package. This class is probably one of the last places still using the older names. I rename the calls to removeUserData and UserAuthHelper.getAccountByName and keep the arguments, conditions and surrounding logic exactly as they are.

I still need to check that removeUserData clears the same stored data that removeUserInfo did. I also need to check that UserAuthHelper.getAccountByName returns the same Account, or null, for a given name. If either differs, the invalid-login cleanup or the account-manager save would change in ways I don't intend. A test should cover two things. First, a failed login removes the stored data for that username. Second, in the self-package case the Userid ends up on the account matched by name.